In the category list, the rename dialog prefills its name from a row chosen by a field unrelated to row selection. It also stores the category id in another unrelated field, as an int, so renaming can target the wrong category. The dialog should show and edit the category the user picked. The page must also fit the reworked list base.

When the rename dialog's name field is set up, the page asks the list adapter for an item at the position held in brightnessReceiver. It puts column 1 into the field and stores column 0 with getInt into statusBarHeight. Both names are unclear and have nothing to do with the selected row or the category being edited. The prefill can show the wrong name, and the save step reads an id that other code may overwrite. The adapter base treats column 0 of a cursor row as a long id, so reading it as an int is also wrong. I'll fetch the row at selectedPosition, which is probably the base's record of the tapped row, and keep the id in a dedicated long field, editingId, on this page. A dedicated field is better than reusing a shared one. The save path must then read editingId, which I still need to check.

The reworked list base exposes isSortable publicly, and the page's lifecycle hook is probably resume instead of onResume. So the override widens to public and the stat-recording override becomes resume, still calling super. I need to confirm the base really calls resume. A test should open rename on a non-first row and check the name prefilled and the id renamed.